The schedule detail screen calls fragment, resource and Snackbar methods through unclear one-letter names such as a(...), b(), c(), d() and i(), and its lifecycle override is declared as d(Bundle). This does not line up with the support-library Fragment and Snackbar API the class extends, so the screen cannot be built or trusted to run. The code should use the standard, readable framework calls so that creating, editing, validating and saving a schedule work. When a user picks an occurrence type that only the pro version supports, they should get the same pro prompt the other screens show.

The schedule detail fragment reaches the framework almost entirely through unclear single-letter methods. It calls a(R.string.x) wherever it needs a string, c() for the hosting activity, b() for the arguments bundle, d() for resources, i() for the root view, and .b() at the end of every Snackbar chain. The lifecycle hook is declared as @Override d(Bundle) and chains to super.d. None of these match the names the support-library Fragment and Snackbar expose, so they probably do not resolve at compile time. If the override were ever taken as a plain method, onCreate would never run. Then context would stay unset, loadScheduleForEdit would never load an existing schedule, and the toolbar title would not be set.

The fix is a mechanical rename to the standard API. a(id) becomes getString(id), c() becomes getActivity(), b() becomes getArguments(), d() becomes getResources(), i() becomes getView(), Snackbar's .b() becomes .show(), and d(Bundle) becomes onCreate(Bundle) calling super.onCreate. I am not restructuring anything while doing this. The form still reads context rather than requireContext, the null guard on getActivity() in onCreate stays, and the preview still indexes occurrencies_type_names by spinner position. Each call should behave exactly as it was evidently meant to. I could add wrapper helpers or cache the activity in a field, but that would mix a behaviour change into what should be a pure rename. The sibling forward detail fragment and activity need the same treatment: startActivityForResult in place of a(intent, n), setDisplayHomeAsUpEnabled, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). All of these screens have to compile together.

There is one change that is not a rename. When isRecurring() rejects the occurrence type, validateFields currently calls MessageUtils.showMessage with the pro text. The history list's reschedule option and the forward activity's number-from check also show pro-only text, and they go through showMessage and showProMessage respectively. I want all three to call a single MessageUtils.showProPrompt, so that every pro-only restriction looks and behaves the same. I still need to confirm that showProPrompt exists in MessageUtils with a (Context, String) signature. I also need to check whether showProMessage still has any callers before deciding what happens to it.

There are edge cases to keep in mind. hideKeyboard now calls getView().getWindowToken(), and getView() is null before onCreateView and after the view is destroyed. It is only triggered from the UI, so the view should exist, but the call sites are worth a look. loadScheduleForEdit calls getArguments().containsKey directly, which depends on the hosting activity always supplying an arguments bundle. The save button is looked up on the activity, not in rootView, so it still depends on the activity layout containing R.id.saveSchedule.

Resource lookups via getString need the fragment to be attached. All of them run from click handlers, validation, preview updates or onCreate, where it is attached. updateAlarm also calls getString while building the PendingIntent extras. It runs right after a successful save, while the fragment is still attached and before onBackPressed is called, so the ordering is fine.

A Robolectric test should pin the observable behaviour. Opening the detail activity with an item_id sets the collapsing toolbar title to the schedule name, or to the new-schedule text when the lookup finds nothing. Submitting with empty fields sets the "required" error on the name, date, phone and message fields. Choosing a non-recurring occurrence type raises the pro prompt dialog. A start date in the past, or an end date before the start, produces the matching Snackbar. The preview text follows the once, count, end-date, end-count and forever branches.